The object that holds the logged-in member's details in the session is named and accessed as if it were a balance or group record. The member's name comes from a "group name" getter, the phone number is stored and read as a "token", and the PIN is stored as a "reference". Screens also disagree on how they read the phone number. The bank transfer screen reads it differently from the PIN and SMS screens that store it, so the MSISDN it sends to choosers and transfers may not be the one that was verified. The member's data should be stored and read under names that say what it is, and every screen, bank transfer included, should read the same phone number and name.

Right now the session keeps the member's details through `getBalanceStore()`/`setBalanceStore()`. After PIN verification or reset, PinView and PinResetView build the record, store the verified number from the "MSDN" setting with `setToken`, and store the entered PIN with `setReference`. The PIN, SMS and reset requests then send `getBalanceStore().getToken()` as "msisdn", and greetings use `getGroupName()` as the member's name. In TransferToBank the three chooser calls and the transfer body read the number through `getBalanceStore().getMsisdn()`, not `getToken()`. The insufficient-balance message takes the name from `getGroupName()`.

That mismatch is the real problem under the naming. The number is written through `setToken`, but this screen reads `getMsisdn`. I can't assume those two accessors return the same field. If they don't, the source-account and destination-account choosers and the transfer request may carry an empty or stale MSISDN. The misleading names are what let this slip in. Nobody looking at `getToken()` would guess it holds a phone number, and "group name" for a person's name invites the same confusion.

Renaming one accessor on its own is not enough, so I'm renaming the whole concept. The session holder becomes `getMemberRecord()`/`setMemberRecord()`, the writers use `setMsisdn` and `setPin`, and readers use `getMsisdn()` and `getMemberName()`. Then there is exactly one write path and one read path for the number. I could instead switch TransferToBank to `getToken()` to match the others, but that fixes one screen and keeps the confusing vocabulary everywhere else. In this file the job is mechanical. All four MSISDN reads go to `getMemberRecord().getMsisdn()`, and the name read in the balance check goes to `getMemberRecord().getMemberName()`. The request JSON keeps the same keys and the same structure, so the server sees no format change.

The null handling stays where it already is. The PIN screens guard the name lookup with a null check on the record, and I keep that guard against the new accessor. This screen dereferences the record without a check, so it still relies on the record having been set during PIN verification before the user gets here. I'm leaving the first-name formatting logic itself alone. Beyond these screens, every other caller of the old store accessors has to move too. That includes the rest of SMSVerify, other transaction screens, and the record class and session singleton themselves. I'll search the project for `getBalanceStore`, `getGroupName`, `setReference` and the MSISDN uses of `getToken` so nothing keeps compiling against the old names or reading a field that no longer gets written.

For tests, I want a check that after PIN verification the session record's `getMsisdn()` equals the stored "MSDN" setting. The "msisdn" in the transfer-to-bank body and in each account chooser request should be that same value. The insufficient-balance greeting should be built from the member's name, and the PIN-screen fallbacks should still produce "Hi " with an empty name when no record is set.